The CJ00 payment option labels the account as "尾号XXXX的帐号支付" using the pay account number, not the bound bank card. When that number is shorter than 10 characters, the other available payment methods such as WeChat are not shown at all. The label should show the bank card's last four digits, and every method should still appear.

Today, when the pay-method callback meets the CJ00 code, it shows `cjLayout` and builds `cjBankCardText` from the last four characters of `MyApplication.payAccountNo`. If that value has fewer than 10 characters, the `else` branch runs `return`. Since the code reads entries by index `i`, it is probably looping over `payList`, so that return skips the rest of the list. A later WX01 entry would then never make `wechatLayout` visible. The label is also built from the wrong field: the user expects the bank card number there.

I will switch the label to `MyApplication.bankCardNo`, keeping the same length-10 threshold and last-four substring. I will drop the early return, so a short or empty card number just leaves the text as it is while the loop continues. `bankCardNo` has to be filled in elsewhere, probably where card binding data is loaded. I still need to check that it is never null, because calling `length()` on null would crash. A test should check two things: a 16-digit card shows its last four digits, and a short card number still lets the WeChat layout appear.